MapMarkerItem implements the clustering item interface through unclear identifiers: a type named b_2 and accessors named a, b and c. This makes the map marker code hard to read and maintain. It should implement the clustering library's item contract under its readable public names, with the same position, title and snippet behaviour.

MapMarkerItem is a cluster marker that serves its position, title and snippet to the clustering library. Today it declares the interface as com.google.maps.android.a.b_2 and overrides methods a(), b() and c(). Nobody can tell from those names what the renderer asks for. I want it to implement ClusterItem and override getPosition(), getTitle() and getSnippet(), each returning the same field as now. The serialization contract described in the class comment does not change. position stays transient and is written by hand, and details must still be Serializable.

The ClusterItem import has to be added. Other code that calls a(), b() or c() on MapMarkerItem, or refers to the b_2 type, probably needs updating too, and I still need to check the cluster manager and renderer setup. ChatMessage, the image loader code and the chat fragment are getting the same rename at the same time. A test should confirm that the three getters return position, title and snippet unchanged.